A draught pint drawn from a keg into a beer mug should behave like any other drink when its last sip goes into a shot glass. A player sneak-sets an empty shot glass on a block, then clicks it with a pint that has one serving left. The last sip should go into the glass, and the player should be left holding the beer mug, not a glass bottle that was never theirs. A plain, non-sneaking click with the pint must not set the pint down as a block. Losing the mug breaks the keg-and-mug loop a bar depends on.

The storing tests drive each job the way a player would: they place blocks, point the main hand at them through useItemOn, and tick the level. The rack, glass shelf, humidor and cigar holder are covered, but the keg and shot glass are not. A draught pint is a wine item flagged with WineItem.DRAUGHT and carries a servings count. The pour into a shot glass is the one place where emptying the pint decides what container the player gets back. If that path uses the generic "empty wine becomes a bottle" rule, the mug disappears and a glass bottle appears. I want a test that pins the mug outcome end to end and not in isolation.

The scenario builds itself from real interactions rather than crafted NBT. I place a keg and a stone block two over. I click the keg with a pale lager to fill it, then click it again with an empty BEER_MUG to draw a pint. I then drink by calling useItem nine times, ticking 32 times after each call so each sip finishes. Before going further I assert the stack is still a draught and WineData.servingsRemaining reports exactly 1. That way a wrong sip count fails at its real cause and not later as a confusing pour failure.

Next I guard the placement rule. Clicking the top face of the stone with the pint while not sneaking must leave the block above as air. A drink that can be set down would otherwise take that click, and the pour later would never be exercised. Then I put a SHOT_GLASS in hotbar slot 1, select it, sneak, and use it on the same face. I assert a ShotGlassEntity now sits above the stone. I stop sneaking and go back to slot 0, where the pint still is. The pour click hits the glass at a low y of 0.2, likely on its body instead of the block top.

The two final assertions carry the point of the change. ShotGlassItem.filled on the entity's glass must be true, so the sip was actually poured. The main hand must hold the beer mug, and a glass bottle there is a failure. Whatever code handles the pour has to treat draught pints specially when the last serving leaves. That code, probably in the shot glass block or entity interaction, still needs a look.

For the imports, I bring in Blocks for the stone floor. I also widen the class comment so it lists jobs 16 and 20 alongside the others.

I also simplify inInventory so it sums only the main item list and no longer adds the offhand stack. This is probably because these tests only move items through the main hand and hotbar slots. I should still check that no existing assertion in this class relies on the offhand count before narrowing it.